The binding implementations in lib_home depend on a click listener from a bare `callback` package outside the module's namespace. Each one names its click handler differently: onBackClick, onClick, and so on. These bindings should use the module's own generated callback listener, with its standard handler method. That keeps them consistent with each other and with the data binding callback contract.

Today StarchaserListBindingImpl implements BindingClickListener.ClickHandler. It builds mCallback1 as a BindingClickListener with id 1 and overrides onBackClick(int, View) to forward the back image's click to the activity. The sibling bindings do the same thing but name the override onBackClick in some places and onClick in others. So the handler name depends on each file, not on one shared contract. The fix is to implement OnClickListener.Listener from com.syledor.lib_home.generated.callback, construct OnClickListener(this, 1), and rename the override to _internalCallbackOnClick. The body, with its null check on the activity, stays unchanged.

I could keep the old interface and just unify the method names. But the point is to depend on the module's own listener instead of a package that sits outside it, so every binding has to move together. The other binding impls need the same swap. I should also check that nothing else still references callback.BindingClickListener, since further files change as well. A test should click the back view and confirm the activity's back handler runs once. It should also confirm that a null activity causes no crash.